The toast helpers can only be called as extensions, like "msg".showToast() or R.string.x.showToast(). Some callers want the plain function form, showToast(text) or showToast(R.string.x), with an optional duration. That form should work for both strings and string resources and behave exactly like the extension form.

Today the file has String.showToast(duration) and Int.showToast(duration), both passing to ToastUtil.showToast with LENGTH_SHORT as the default. Nearby helpers such as stringResToString are being given the same plain-call form, so I'll add top-level showToast(text: String, duration) and showToast(@StringRes id: Int, duration). Each one just forwards to its extension, so there is no second copy of the logic. On the JVM, an extension compiles to a static method whose receiver is the first parameter, so the new functions would clash with the extensions' signatures. I'll rename them with @JvmName("showToastOf"). Both can share that name because their parameter types differ.

Kotlin overload resolution should be fine, because extension and non-extension calls are resolved separately. A test should confirm that both forms reach the matching ToastUtil overload with the same default duration.